The local holding the result of ColumnLayout.columnPolicy in the settings list composable is declared as LayoutResult, but the call's return type is being changed to ColumnLayout. The declaration needs to match so the file compiles again, the same way the other column call sites are being updated.

Right now the settings list content builds a padded modifier, then calls ColumnLayout.columnPolicy with a MeasurePolicyParams of 10.0f spacing and Alignments.topBias, and stores the result in a LayoutResult local. Since columnPolicy is being changed to return ColumnLayout, that declaration no longer lines up with the call. The same mismatch appears in the settings composable, the controls editor, the profile slot and the content lambda, which are all getting the same one-word type fix. I keep the variable name layoutResultColumnPolicy even though it now reads oddly. Renaming it would touch every later use for no gain.

Nothing else about the call changes: the arguments, the composer flags value 6 and the surrounding key hash and slot reads stay as they are. What still needs a look is how the local is consumed further down the body. Whatever receives it, probably the node-emitting code, has to accept a ColumnLayout rather than a LayoutResult. A compile of the module is the real check here. A UI or snapshot test of the settings list should confirm the column still lays out with 10.0f spacing and top alignment.